On Samsung tablets, the third gesture-bar size step looks wrong. It jumps to a much larger value than the fourth step, so the sizes no longer grow steadily with the setting. The ratio for that step should sit between its neighbours, so the gesture bar grows smoothly as the user moves the slider.

sSamsungGestureTabletRatio holds nine ratios, one per gesture size step, and they should rise steadily. The third entry is 0.0889f. That is larger than the fourth, 0.0653f, and even the fifth, 0.0825f. It also matches an entry in sSamsungGesturePhoneRatio, so it was probably copied from the phone table by mistake. As a result, picking step three on a tablet gives a bar bigger than steps four and five.

The gaps between most neighbouring tablet entries are roughly 0.017 each, but the gap from 0.0488f to 0.0653f is only about 0.0165 across two steps. A value of 0.0570f splits that gap roughly evenly, falling between 0.0488f and 0.0653f. I am changing only that one value. The array length and the other entries stay the same, so any code that indexes by size step still works. A good test checks that each Samsung ratio array, for tablet and for phone, is strictly increasing, which would catch a copy slip like this one.